The home search header needs a rotating hint inside the search bar and a separate background view behind it, and the screen code needs typed access to both. Today the binding for the header only exposes the logo, the search bar container, the existing flipper and one plain view. Code that wants to drive the rotating hints or restyle the background has no direct reference to them.

HomeSearchNewBinding currently holds the FrameLayout root plus ivLogo, searchBarContainer, vfSearch and view. Its bind method looks each one up by id, breaks out to the missing-id error path when any lookup returns null, and otherwise builds the binding with a FrameLayout cast on the root. The layout is gaining a ViewFlipper with id hint_flipper and a view with id search_background. I'll add matching final fields, hintFlipper as a ViewFlipper and searchBackground as a plain View, and extend the constructor to take them.

In bind, both lookups go after view is found, using the same pattern of setting id first and breaking on null. That way the error message names the missing resource. Both are required rather than optional, so any layout variant lacking them will now throw at bind time. The layout XML, and every variant of it, probably still needs a look to confirm it carries both ids. Anything else that calls the constructor directly has to pass the two new arguments. This sits alongside similar field additions in the sticky filter, home list and coupon bindings. A test should inflate the layout and bind it, and check that hintFlipper and searchBackground are non-null. It should also check that removing either id raises the "Missing required view with ID" error.